The fragment that lists the user's saved designs carries lint warnings and dead code. It compares the SDK level against bare numbers (23 for the runtime storage permission check, 19 for choosing the storage path). It also builds a Display object that nothing ever reads, and that requires two imports that serve no other purpose. The same kind of noise shows up across the app: raw mode integers and constants reached through instances. The goal is to clean this fragment up so the intent is readable and the warnings go away, while the behaviour on every Android version stays exactly the same.

Right now MyDesignsFragment compares Build.VERSION.SDK_INT against the literal 23 in two places. One is in the setup path and one is in onResume, and both run before calling ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It compares against the literal 19 in two places inside downloadedFiles, where it chooses between the "Pictures/fenvezo free logos" path and the plain "fenvezo free logos" path, for external storage and for getFilesDir storage. downloadedFiles also starts by asking the WindowManager for the default Display, and that result is never used after it is stored in a local variable.

Neither problem is a functional bug. The issue is readability and lint. A reader has to remember that 23 means Marshmallow, the release that brought runtime permissions, and that 19 means KitKat. The unused Display also costs a system-service lookup every time the grid reloads. It drags in the android.view.Display and android.view.WindowManager imports, and on top of that it reaches the WINDOW_SERVICE constant through an instance. I'll replace 23 with Build.VERSION_CODES.M and 19 with Build.VERSION_CODES.KITKAT. Those constants have exactly those values, so the >= comparisons keep the same boundaries. I'll delete the Display line and both imports. I could have kept the Display and fixed the static access, but nothing reads it, so removing it is the honest choice. I'm not moving the version checks into a shared helper either. That would reshape the code beyond a cleanup.

The same cleanup fits elsewhere, so I'll make matching changes in other files. ActivityDesignStudio has the same permission check against 23. GridViewAdapter reads LAYOUT_INFLATER_SERVICE through the context instance. SessionManager and DeviceUuidFactory pass a bare 0 as the shared-preferences mode, where Context.MODE_PRIVATE is the same value. HomeFragment reaches GONE and VISIBLE through a View instance. None of these changes affect behaviour.

There isn't much logic here to test. A check should confirm that on API 23 and above, a denied permission still makes myDesgintextview visible, in both onCreateView and onResume. On API 19 and above it should confirm that the Pictures-prefixed path is still chosen, and the plain path below that. The main thing to verify is that the build is clean and no longer warns about the unused Display variable.